The weather header on the main screen shows the wrong place name. When weather is loaded from the current location, the header displays the district (for example 黄浦区) instead of the city (上海市). It should show the city, matching what the weather screen receives, so the two views agree.

getWeather reads GPSUtils.getProvince(), which returns an array read by position: 0 is latitude, 1 is longitude, 2 is the city name. The method fills a bundle with latitude, longitude and city from indices 0–2. It then calls realGetWeather with strings[3] as the place name, so the header shows the district rather than the city. The other path, which opens the weather screen, uses index 2. The bundle in getWeather is never passed on, so only the realGetWeather argument matters. The fix is to pass strings[2]. This also means getWeather only needs three entries in the array instead of four, which removes a possible out-of-bounds read if getProvince returns exactly three.

I also need to update the comments near the weather-screen call and in getWeather. They still describe index 3, and after the fix both paths use index 2 under the same three-entry requirement. The header test should assert "上海市 | " plus the condition text, not "黄浦区 | ". The temperature and icon assertions stay the same.